Transparent colors are written as bare literals across the views, like 0x00000000 or plain 0, so a reader has to decode them. The ixtetec team wants fully transparent colors to be named clearly everywhere, so the intent reads at a glance and stays consistent.

In SimpleWheelView, mRectPaint gets its color from the raw literal 0x00000000. The same value appears as a literal elsewhere. PopupWindowCustom and DialogVideoComment pass it to ColorDrawable. DialogCustom uses ColorDrawable(0). UISportWeb calls setBackgroundColor(0) on the web view. TitleLayout sets 0x00000000 on several views, and it even needs a comment explaining that this is fully transparent ARGB. All of these mean the same thing, and Android already names it as Color.TRANSPARENT, which has the value 0. So I'll switch each site to that constant instead of adding a project-level constant or a color resource. A resource lookup would also need a Context in places like the paint setup.

The swap is value-identical, so drawing, the popup's outside-touch behaviour and the dialog's rounded corners should not change. Files that lack it need an android.graphics.Color import: SimpleWheelView, UISportWeb, DialogCustom and TitleLayout. TitleLayout's explanatory comment becomes redundant and can go. There is no behaviour to pin with a new test. A build, plus a quick look that the dialogs and the title bar still render transparent, is enough.